The paging flag on the resource and video list states is named `hasMore`, but it means the opposite. It is true while scrolling must not start another page load. Anyone reading it misreads the paging logic. The flag's name should say what it actually does, with no change in behaviour.

In LoadPageCallback, `onPostExecute` clears `pageState.hasMore` when `getPageCount()` is greater than `pageNumber`. Otherwise it removes the footer. The scroll listeners only call `loadMore` when the flag is false, and they set it to true first as an in-flight guard. The constructors start it as true so that no load begins before the first page arrives, and `resetPage` sets it to false. So "true" means "don't page now", which is the reverse of what `hasMore` suggests. A pure rename to `pagingBlocked` is the least risky fix. Flipping the polarity to match the old name would mean inverting every assignment and test across several callbacks and activities, and it would be easy to get one wrong.

The field lives in ResourceViewState and VideoViewState. Every reader and writer has to be renamed along with the comments that mention it: LoadMoreCallback, the video and channel tasks, and both activities' reset and scroll code. Any test should confirm the behaviour is unchanged. A page count above the current page clears the flag and keeps the footer. On the last page the flag stays set, and LoadPageCallback, VideoLoadCallback and ChannelLoadTask remove the footer.